The layout code uses bare 0 and 1 to index the size arrays that come back from updateXYCoordinates. Which slot holds height and which holds width is known only from comments. This makes the cloop sizing hard to read and easy to get wrong. The indexing should state its meaning by name, consistently across all structure elements, with no change in behaviour.

In StructCloop's updateXYCoordinates, the array returned by elActionElements.updateXYCoordinates is read with iaSize[0] for height and iaSize[1] for width. The body height is floored at I_HEIGHT_MIN and the body width at I_WIDTH_ACTIONS_MIN. setiHeight and setiWidth then run, and the same slots are overwritten with the total height and width before the array is returned. Nothing is wrong with the arithmetic. The problem is that the meaning of the slots is implicit. Parent code, such as the child list that adds up heights, relies on the same convention, so a slip in any one element would corrupt the layout quietly.

I replace the literals with the shared HVAL and WVAL index constants on StructElement. I do the same everywhere at once: the Hloop, Floop, Condition, RootElement and ChildElementList all read and write these arrays, and a partial switch would leave the code inconsistent. HVAL must map to 0 and WVAL to 1 so that behaviour is identical. A test should pin a cloop with no children to a body height of I_HEIGHT_MIN and a body width of I_WIDTH_ACTIONS_MIN, and check that the returned array carries the total height and width in the expected slots.